The skin manager class that status-bar and navigation-bar code queries for night mode is still named `SkinManager2`. That name says nothing about its job. Callers should refer to it by a name that says it handles day/night skin. The night-mode checks must behave exactly as they do now.

Today `PostLocationFragment.initImmersionBar` sets the status bar font to dark when `SkinManager2.isNightMode()` is false. Many other fragments and activities make the same kind of check. Some call it statically, and some Kotlin callers go through `instance` or `Instance` with `isNightMode`, `isDarkMode` or `isNight`. The class is being renamed to `DayNightSkinManager` in `cn.daltefen.paper.skin`. So every import and call site has to switch to the new name, or the build breaks. That is a mechanical rename. A deprecated alias would keep the vague name alive, so I'm not adding one.

In this file that means the import and the one `statusBarDarkFont` call. The negated condition stays exactly as it is, so day mode still gets dark icons. The other entry points (`instance`, `Instance`, and the different method names) should probably keep their names, and I still need to check that. I'll search the project for any leftover `SkinManager2`, including XML or reflection uses. A compile plus a quick day/night toggle that checks the status bar font color is enough to confirm it.